The mod does not compile against the Minecraft/Forge version it targets, because `ResourceLocation.fromNamespaceAndPath` is not available there. Every sound, texture, block, item and network channel ID should build with that version's API, and the IDs must stay exactly as they are.

Here `StrikeMediumFraglessProcedure` builds its three crusty_chunks sound IDs (farblast, huge_explosion_distant, explosion) with the static factory. The version we build against probably exposes only the public two-argument `ResourceLocation` constructor, so this class fails to compile. The same happens in the HUD clients, the helmet overlay, the networking channels, the SOFLAM model and renderer, `TurretGravityFeature` and `CrustyChunksCompat`. I'll switch each call to `new ResourceLocation(namespace, path)` with identical arguments. That keeps every ID byte-for-byte the same. I'm not adding a shared helper, because a plain constructor call matches the target API and keeps the edit mechanical.

The constructor should validate namespace and path much as the factory does. All the literals here are lowercase and valid, so there is no new failure path. `play()` still skips unregistered sounds silently. After the edit I need to search the whole project for any remaining `fromNamespaceAndPath` calls. The check is a clean compile, plus confirming that the sounds, textures and channel names resolve to the same IDs as before.